Attachment uploads have to follow API changes made elsewhere. The offline status on `MediaDomain` is now set as a property rather than through a setter. The parent reference on `JobUploadItem` is now named `parentContentUUID`, which says clearly that it is the parent content's UUID. Until this interactor is updated, the build fails.

Today `addOfflineData` stamps the creation time and creator id. It marks the item through `setOfflineStatus(OfflineStatusDomain.CREATED)` and then overwrites the project UUID when project params exist. Separately, when an upload job is dispatched, the interactor builds a `JobUploadItem` with named arguments, passing `item.parentUUID` as `parentUUID`. The offline status on `MediaDomain` is probably now a plain Kotlin property. `JobUploadItem` names that parameter `parentContentUUID`. The value is the same, and only the names this code depends on have moved.

So I assign `item.offlineStatus = OfflineStatusDomain.CREATED` directly and pass the parent under the new argument name. The source, `item.parentUUID` on the local item, stays as it is. Nothing else in this interactor changes. Any other callers that construct `JobUploadItem` or call the old setter probably need the same treatment, so I'll search for them. A test should confirm two things: `addOfflineData` leaves the item with status CREATED, and the dispatched `JobUploadItem` carries the item's parent UUID in `parentContentUUID`.